Offline photo uploads break whenever the optional form fields are missing. If md5 is absent and the template part is too, the uploader falls over with an index error, and optional fields move into the wrong positions. Every combination of optional fields should upload cleanly.

In ApiService, uploadImage takes exactly five positional MultipartBody.Part parameters. The caller fills them with body.part(0) through body.part(4). The form has file, referType and referId, then templatePieceId, lat, lng and md5, each included only when present. So the number of parts is not fixed. With fewer than five the caller hits an index error, and with more than five the extra parts are silently dropped. I could add overloads or pad with empty parts, but both still tie the call to a count. Retrofit's @Part accepts a List<MultipartBody.Part>, so the method can take the whole list and the caller can pass body.parts().

The service caller has to change at the same time, and ApiService also needs java.util.List imported. A test should queue photos with and without templatePieceId and md5 and check that the request succeeds and carries exactly the fields that were present, in their given order.